The HTTP bridge tests only prove that a request reaches the right prefix. The app-API test posts a form to the version endpoint. The app-web test only asks for a page that does not exist and checks for code -1. Neither shows that a JSON body or a numeric query parameter gets through and that the server's data comes back intact.

The tests should exercise real endpoints the app calls, with the kinds of arguments JavaScript sends, and check the returned data. The unknown-page behaviour must stay covered, because screens rely on code -1 when a path fails.

Right now `requestAppApiResolvesTheServersBody` sends `/appversion/newest` as a form with a string `bridgeNote`. It checks only `code`, a `versionName` of "1.1" and the `/appapi2` path. `requestAppWebGoesToAppWebAndAnUnknownPathComesBackAsCodeMinusOne` sends a GET to `/no/such/page` with a string `pageId` query and an `X-Page` header. It asserts -1, the method, the `/appweb2` path and the header. So the app-web side is never checked with a successful response, and the app-API side never sends JSON.

For the app-API test I'll post JSON to `/car/list` with `typeId` 11.0. It's a double because that is how a JavaScript number arrives in a bridge map, and I want the body serialisation to cope with that. The test checks that the `data` array has the car numbers "云A·D1021" and "云A·D1022" in that order, and that the path was `/appapi2/car/list`. For app-web I'll GET `/polling/task/new` with `nowTaskId` 2.0. I expect exactly one entry, and its `id` should be 3. I still check the method, the `/appweb2` prefix and the `X-page` header lookup. The stub server probably needs these two routes, with the filtering by `typeId` and `nowTaskId` that gives those answers. That needs a look alongside.

I'd rather not split the unknown-path case into its own test. I'll keep it in the same method, using the same `HttpModule` instance, with a second promise. That call sends only a `url`, with no method, query or header. So it also covers the defaults, and the method name stays accurate. I identify requests by a distinctive parameter name, through `request("typeId")` and `request("nowTaskId")`, so each test finds its own request.

Running two calls in one test makes me check `RecordingPromise`. It should keep only the first value, like React Native does, and I'll make `resolve` synchronized so a late second resolve can't overwrite it. The Start harness description should say "first value" to match. While I'm in the shared test helpers, the push test expectation probably needs to follow the current bind message, and a case for a blank platform should be added.